The update page for a template module reaches its field list in four places through a cast to the database layer's base class before calling getList(). That cast couples the page to the Base type and is the only reason the page imports it. I want the page to work directly with whatever type `field` already has, and to stop depending on Base. Behaviour must not change: related record values and input rows come out in the same order, and the client-side check script is generated the same way.

Right now the page casts `field` to Base every time it wants the FieldInfor list. This happens when it fills `field_value` from the ResultSet, when it walks `linkItor` to build input rows, when it sets up `fieldItor` for the related-field values, and again when it emits the JavaScript check array. The import of com.ijipin.database.Base exists only for these casts. My guess is that the declared type of `field` already exposes getList(), which would make the cast a redundant downcast. I still need to confirm the declaration and its type, since I can't see them here.

The simplest fix is to call `field.getList()` directly at all four sites and drop the import. I'm not adding an interface or a local variable of type Base. Either would keep the coupling I'm trying to remove. If the declared type lacks getList(), the page won't compile, and that is the signal to stop and reconsider rather than reintroduce the cast. One minor behavioural point: a failing cast would have thrown ClassCastException. A direct call can't fail that way, and nothing else about iteration changes. The FieldInfor casts on each element stay as they are, as does the order `f_index` uses against the ResultSet columns.

No other files need to change. For testing, the page should render against a module with a related record and produce the same field values, input rows and `fieldArray` script as before. The key thing to check is that the column-to-field ordering still lines up.